Callers of the tree table's root currently have to cast the result of getRoot() to IObjectTreeTableNode every time, which is noisy and invites mistakes. getRoot() should return the node type directly, so that code which walks or sorts the tree reads cleanly without casts.

In CSETHandlingTree, both getRulesetAndRules and applySorting fetch the root with an explicit cast to IObjectTreeTableNode. That cast is needed only because the root accessor inherited from IObjectTreeTable probably returns a more general type. The cleaner fix is to narrow the return type of getRoot() in IObjectTreeTable, as a covariant override. Keeping the casts in every caller would spread the same assumption around. A separate typed helper would leave two accessors side by side. Once the accessor is typed, these two call sites just drop their casts and behave as before, including the null check on root in getRulesetAndRules.

Other files still need a look. Any further subclasses or callers that cast getRoot(), or that override it with the old return type, will have to change with it. An override that returns a wider type would stop compiling. The main thing to confirm is that the root really is always an IObjectTreeTableNode, or null. Otherwise the cast inside the accessor would fail where callers used to fail. A test should build a tree, sort it, and check that the collected rulesets and rules are unchanged, and also that a tree with no root leaves both collections untouched.